When the member info returns a tab whose type the auth screen doesn't recognize, the tab strip and the pages fall out of step. Selecting or paging to the last tabs then fails. Unknown tab types should be ignored so every shown tab has a matching page.

Right now initTabs adds every tab's text to tabIndicators before it looks at the type. A fragment goes into mFragments only for SPACE, COURSE/ACTIVITY or PRIVILEGE. Any other type therefore leaves tabIndicators one longer than mFragments. Whatever reads these lists by position, probably an adapter's getItem, asks for a fragment index that doesn't exist at the trailing positions. Labels after the unknown tab also end up next to the wrong pages.

I could add a placeholder fragment for unknown types, but that would show an empty tab to users. Instead I move the text insertion after the type checks and return early from the forEach for unmatched types. Then a label is recorded only when a fragment is. This keeps both lists the same length and in the same order, including when several unknown types appear anywhere in the list or when all of them are unknown. In that last case both lists are empty, and the code that follows still needs a look to see how it handles that. A test should give a tab list with an unknown type in the middle. It should check that both lists are the same size and that each text lines up with the right fragment class.